The article page tests each carry their own copy of the same steps: open the main screen, wait for today's report, tap a row and open the article page from the intent that starts. They also each have a private looper-stepping helper. The copies are already drifting apart, and any fix to the waiting has to be made in several places. I want these tests to open the article page and step the looper through the shared test steps, so the flow is written once. The assertions and what each test checks must stay exactly as they are.

Today `setUp` in this test starts `StubServer`, builds `MainActivity`, and finds the `section_list` RecyclerView. It then idles up to 100 times until the view holder at adapter position 1 exists, clears the started activities and clicks that row. It builds `ArticlePageActivity` from the next started intent, idles until `adapter.getArticleCount()` is non-zero, and finally idles once more. The private `idle()` steps the main looper by 100 ms and sleeps 50 ms so the server threads can answer. `SourceInfoCardTest` repeats the same sequence, differing only in the row, which is 0, and `AppUpdaterTest` carries its own deadline loop. Three copies of the same wait logic are the real problem. The bounded loops also fall through silently when they run out, so a slow reply shows up later as a null-pointer failure on the view holder, not as a clear timeout.

`TestSteps` already collects the shared steps and has `waitFor`, so that is where this belongs. I'm adding a public `TestSteps.idle()` with the same 100 ms step and 50 ms pause, and an `openReportRow(int row)` that returns the opened `ArticlePageActivity`. The row is the only thing that differs between callers, so it becomes the parameter. I'd rather build the helper's waits on `waitFor`, which now runs against a 20-second deadline and asserts "timed out", than copy the counted loops again. That way a missing row fails with a message. `setUp` shrinks to starting the server, fetching the application and calling `openReportRow(1)`.

The server still gets started in this test's `setUp` before the helper runs, and `SourceInfoCardTest` moves its `StubServer.start()` into a `@Before` for the same reason. So `openReportRow` should probably leave server startup to the caller. That differs from `openMain`, which starts the server itself, and I need to check that the two don't end up starting it twice. The final settling idle after the article count turns non-zero matters. The first page's read mark and its WebView content probably land a step later, so the helper should keep that extra idle.

In this file, every remaining `idle()` call becomes `TestSteps.idle()`, including the one inside `readIds()`, which keeps its own loop because it polls the content provider. The imports for `Looper`, `RecyclerView`, `MainActivity`, `Robolectric` and `Duration` go away. `app` stays, since `readIds` queries `ReadContract.READ_URI` through it. `SourceInfoCardTest` gets the same treatment with row 0, and `AppUpdaterTest` switches to `waitFor`.

The existing assertions are what pin the helper down, so I leave them untouched. The page must open on item 1 with the right title. Paging to 2 must add exactly A103 after A102. The last page must read "1/5", which means the helper must not mark any article read beyond the opened one, for example by touching other pages while waiting. The source card test, opening row 0, confirms that the parameter really selects the row.